When the background task that loads more issues opens its local database and fills it, the database is never closed. This holds whether the task finishes normally or fails partway. Every run should release the database handle so repeated pagination doesn't leak connections.

Right now doInBackground in MoreIssuesTask creates a DatabaseHelper inside the try block. It does this only after the response and getEdtDetails() are checked for null, then calls open() and loops over the issues. Nothing ever calls close(). If a write fails, the catch block prints the stack trace and returns null. The helper stays open either way, so each "load more" leaves another open handle behind.

I'll declare the helper as null before the try, assign it where it is created now, and close it in a finally block when it isn't null. That covers the normal return, the exception path, and the early null-response return, where nothing was opened. A try-with-resources block would need DatabaseHelper to implement AutoCloseable, which I'd have to check, so finally is the simpler option. One edge case: if open() itself throws, close() still runs on a helper that was never fully opened. I should check that close() handles that state. A test should confirm close() runs after a successful load and after an exception during the loop.